The Talsano manager no longer builds. It creates every user trait with a type called `a_2` from an `hj` package. That name is unclear, and the rest of the Talsano integration no longer uses it: the wrapper that passes calls to the Talsano SDK now takes `com.talsano.UserTrait` values. The login-status check also calls `isUserLoggedIn` in a form that may no longer match the user repository.

The manager should compile against the current SDK types and send exactly the same traits, values and log lines as before. Analytics segmentation depends on those traits, so they must not change.

The manager builds its traits during construction. It initialises the wrapper with the workspace id and sets the login status. It then collects a list of traits and sends them in one `setUserTraits` call:

- SDK_INT.
- APP_VERSION_CODE_INT and APP_VERSION_NAME.
- APP_VERSION_LS, added only when the version name has at least two dots.
- PROJECT_ID.
- SEGMENT_X and SEGMENT_Y, taken from the segment id.

Single traits go through `addUserTrait`, which writes a debug log line first. Two calls go straight to the wrapper without that log: the APP_USAGE_SECONDS update on screen enter and `setAnalyticsUserId`. Each trait is a pair of the trait type's name and a string value, built with the `a_2` constructor.

The build breaks because the wrapper declares `setUserTrait(trait: UserTrait)` and `setUserTraits(traits: List<UserTrait>)` with `com.talsano.UserTrait`. The manager still imports `hj.a_2` and passes values of that type, so nothing lines up. I don't know why the type has that name. All that matters is that the SDK's public trait type is now `UserTrait`, and the manager has to use it. There is a second break in `setUserLoginStatus`: it calls `isUserLoggedIn()` as a function. The repository probably exposes it as a property now, so it has to be read without parentheses. I should check the declaration in `UserRepository` to confirm.

The smallest edit would be an import alias, `import com.talsano.UserTrait as a_2`. Every call site would stay as it is. I don't want that, because it keeps the unclear name alive and makes a reader wonder where `a_2` comes from. Instead I replace the import and rename every use:

- the list type,
- every constructor call,
- the parameter of `addUserTrait`,
- the parameter of `setUserTraits`.

The two-argument constructor keeps the same order, name first and value second, so only the type name changes. I should still confirm that `UserTrait` takes two strings in that order. If the arguments were swapped, every trait would silently go out with its name and value reversed.

Behaviour must stay exactly as it is, including the edge cases the comments describe:

- A version name like "5.12.3" gives APP_VERSION_LS "5.12".
- A name with fewer than two dots adds no APP_VERSION_LS trait and does not call `setActualAppLSVersion`.
- The segment id, said to lie in 0..99, splits into tens and units with `/ 10` and `% 10`, so 47 gives "4" and "7".
- The usage-seconds path still skips the debug log.
- Login status still sends LOGIN_STATUS with YES or NO.

None of this logic changes. The rename must not reorder or drop anything.

Other parts of the project probably referenced `a_2` as well, and they need the same treatment. That includes any code that still calls `isUserLoggedIn()` with parentheses. I'll search the project for the `hj` import and for `isUserLoggedIn()`.

A test with a fake wrapper that records calls should pin down the following:

- The construction-time list, in order: SDK_INT, APP_VERSION_CODE_INT, APP_VERSION_NAME, then APP_VERSION_LS when it applies, then PROJECT_ID, SEGMENT_X and SEGMENT_Y, with the right names and values.
- The dot-counting cases: "5.12.3" yields "5.12" and one `setActualAppLSVersion` call, while "5" and "5.12" yield neither.
- A segment id of 47 produces "4" and "7".
- The login-status trait follows the repository's flag.
- `abVariant` and `setAnalyticsUserId` pass their strings through unchanged.